The payment-setting screens still talk to the web service through opaque call and response types and cryptic method names: requests are queued with `c0` on an `m9.b_2` handle, and response bodies are read through `.b` on `m9.y_2`. This makes the code hard to read and maintain. The cash-on-delivery screen, and its sibling settings screens, should use the standard Retrofit call API, with no change in behaviour.

Today the cash-on-delivery activity declares the settings request as `m9.b_2<ApiResponse<CashPaymentResponse>>` and queues it with `c0`, passing `CashPaymentSaveCallback`. The save path calls `c0` the same way on `updateCashOnDeliverySetting`, with `CashPaymentCallback`. Those names say nothing about what they do. I am moving to `retrofit2.Call` and its `enqueue`, which the same API object presumably returns. The catch is that the API interface has to hand back `Call` for this to compile, so the interface probably changes with it. `BaseCallback`'s signatures also have to switch to `Call` and `retrofit2.Response`, because the card-to-card screen overrides `showServerError` and `onSuccessResult` and reads `response.body()`. That is why I am doing it across the sibling screens at once rather than wrapping the odd types in this one file.

The behaviour has to stay identical. The page loader is still turned on before the request is queued. A save still happens only when the toggle differs from the loaded value, and otherwise the activity just finishes. The 1/0 encoding of `isCashOnDeliveryEnabled` is untouched. Callbacks are constructed the same way, so only the type names and the queue method change. A test should confirm that loading enqueues `getPaymentSetting` once, and that submitting with an unchanged value sends no update request.